When the user taps confirm with something non-numeric in the barbell weight field, the app crashes. It should not crash on such input. Text that is not a number should be stored as no weight, the same way an empty field is.

In ConfirmClickListener's click handler, an empty or null weight field sets isEmpty and stores null through setBarbellWeight. Any other text goes through Double.parseDouble, and only then is the result wrapped by NumberUtils.toDoubleObject. Nothing catches the NumberFormatException, so a stray character, a lone decimal point or a minus sign throws straight out of onClick. The comment above it even admits the throw.

I'll call NumberUtils.parseDoubleOrNull on the field's text so that unparseable input becomes null. Bad text then takes the same path as an empty field. I prefer this to wrapping the parse in a try/catch inline, because the helper keeps the listener short. I still need to check whether parseDoubleOrNull already exists in NumberUtils or has to be added, and how it treats surrounding whitespace. I'll also update the comment. A test should cover three things: empty text stores null, a plain number like "20" stores 20.0, and a string like "abc" stores null without throwing.